In PlayerPref, the methods that save and load the current song use vague variable names, `object` in setSongObject and `obj` in getSongObject. Readers have to work out that these hold the track being played. The names should say plainly that this is a song. Behavior must not change.

Right now setSongObject takes a TrackListData named `object`, serializes it with Gson, and commits the JSON under "CurrentSongObject". getSongObject reads that string back into a local named `obj` and returns it. If anything throws, it returns null. Both names are generic, and `object` sits close to the Object type. I'll rename both to `song` so the two methods share one clear word for the thing they store.

This is a rename only. The preference key, the Gson calls, the swallowed exceptions and the null default all stay the same, so stored data keeps working. Java callers pass arguments by position, so the parameter rename touches no call sites. The local is private to the method. I won't touch the empty catch blocks, because that would change behavior. A round-trip test that saves a TrackListData and reads back an equal one should still pass.